The settled-detail list for agent (consignment) logs, along with several other product and cart lists, appends the weight unit from system settings through a property-style accessor. The settings helper is moving to a plain getter call for the weight unit, and these screens need to follow it so the project keeps building and every list labels weights from the same source. The settled-detail adapter should also accept no initial list, so a screen can create it before its data arrives. What users see must not change: the same quantities, units and layout.

The settled-detail adapter turns each AgentLogDetailProduct into HTML snippets for arrival, sales, remaining, loss, gift, replenishment, owner pull, tasting, compensation loss and disassembly in/out. In the calibration-or-fixed branch the package count carries countUnit and a separate weight snippet carries the weight unit. In the bulk branch every line carries only a weight and the weight unit. Today the unit comes from a static import of SystemSettingsUtils.weightUnit and is read like a property.

What drives this is the settings helper. The weight unit is to be reached through a getWeightUnit() call rather than a property, so anything that imports or reads weightUnit as a property stops compiling. I'll switch the import to SystemSettingsUtils.getWeightUnit and call getWeightUnit() wherever weightUnit appeared. Other adapters need the same change: the stock-init adapter, both replenish adapters and the allot cart adapter, where some call sites use the qualified SystemSettingsUtils form and some use a static import. The remaining call sites elsewhere in the project still need a search so none is missed.

An alternative is to keep a local val weightUnit at the top of convert and reuse it. That would shrink the call count per row, but it adds an indirection for no real gain, and it would differ from how the other adapters are being updated. The unit lookup is probably cheap, and calling it inline keeps each Html.fromHtml expression readable on its own and matches the other files. Since the unit is read while a row is bound, not held in a field, a row bound after the setting changes picks up the current unit. I'll check whether the old property was read the same way or cached, because that decides whether any output differs.

I also make the constructor take MutableList<AgentLogDetailProduct>? and pass it straight to BaseQuickAdapter. Other adapters in the project already accept a nullable list, for example the replenish cart adapter. That lets a screen build this adapter first and set data later. I still need to confirm that BaseQuickAdapter turns a null list into an empty one instead of keeping null, and any caller that passes a non-null list still compiles unchanged.

For edge cases, the string building itself must not change. The numeric comparison between weight and settle_weight still decides whether the grey "(实销…)" line appears. In the fixed branch that extra line is skipped when the product is fixed, and countUnit handling stays as is. The unit appears twice in the differing-sales line, once after settle_weight and once after weight, and both must come from the same call. If the settings return an empty unit, the numbers simply show with no suffix, as they likely do now.

A test should bind a calibration product and a bulk product with a known unit in settings. It should then assert that each rendered cell ends with that unit, and that the sales cell shows the extra grey line only when weight and settle_weight differ numerically. A second test should change the unit setting and rebind the rows, checking the new unit appears. A third should build the adapter with null and assert it reports zero items and does not crash when data is set later. A build of the whole module proves no stale weightUnit reference is left.